The nearby gas-station search callbacks in NearGSList2Fragment override Retrofit's onResponse with a raw Response parameter, so the compiler emits raw-type and unchecked warnings. The goal is to make these callbacks fully typed, consistent with the other Retrofit callbacks in the app, without changing behaviour.

Both gsController.searchNearby calls pass a Callback<String>. In each, onResponse declares its second parameter as the raw retrofit2.Response instead of Response<String>. It still compiles, because the raw parameter type is the erasure of the interface method's parameter. But it brings in raw-type warnings, and response.body() returns Object, which is why the code casts it with (String) before JsonParser2.parseList. Giving the parameter its proper type, Response<String>, matches the generic Callback<String> and is what LikeListFragment's callbacks already use. It removes the raw usage, and the runtime behaviour stays the same.

I'll leave the (String) casts alone. They become redundant but do no harm, and the parsing logic stays exactly as it is. This goes along with a wider cleanup of the generic types given to ModelParser in other screens. No new behaviour needs a test. A build check that the overrides still bind correctly is enough, plus a quick manual search to confirm results still parse.